The monthly balance screen's month-selection handler depends on a project-local `text.StringSplitter` helper only to split the "year-month" string on a dash. That helper is going away, so the handler must keep working without it. The screen should still set the view model's date to day 1 of the chosen month.

When a month is picked, `MonthlyBalanceMonthSelected` takes `monthText`, which has the form "year-month", and splits it on "-" using `StringSplitter.split`. It parses both parts as integers and calls `viewModel24.today.set(year, month - 1, 1)`. The only link to the `text` package is that one split call. I'll route it through Kotlin's standard `kotlin.text.StringsKt.split` instead, with `ignoreCase` false and limit 0. Limit 0 means no cap on the number of pieces, which probably matches the old helper's plain split. Writing a new split by hand would only add another helper to maintain. The import goes away, and other call sites of `StringSplitter` still need a look before it is deleted.

The edge cases stay as they are now. If the text has no dash, `parts.get(1)` throws. If either part is not a number, `parseInt` throws. A test should check that "2023-04" sets year 2023, month index 3 and day 1. It should also check that any extra dash-separated pieces do not change which parts are parsed.